The mixer factory's second getDefaultMixer overload labels its integer argument as a buffer time in seconds. The value it forwards to SoundCore.getInstance is actually meant as the number of audio frames per buffer. Callers are being misled about what to pass, so the parameter name and the comment should describe frames.

Right now getDefaultMixer(Context) calls SoundCore.getInstance with -1, and the overload takes an int named bufferTimeInSeconds and passes it straight through. The comment says -1 means "no buffer time is given." The value is really a frame count per buffer. So the name and comment tell a caller to think in seconds, and a value like 2 would be a nonsense buffer size. I'm renaming the parameter to framesPerBuffer and rewording the comment to say -1 means no frame count was given. The local `core` variable adds nothing, so I'm returning directly.

This doesn't change behaviour: both overloads still forward to SoundCore.getInstance and still use -1 as the default sentinel. The matching parameter in SoundCore.getInstance, plus any docs or callers that pass seconds, probably need the same wording check. A test could assert that both overloads return the same SoundCore instance.